Several older screens misbehave in ways the screen tests never notice. On the goods detail page, tapping 收藏 changes the label to 已收藏 and back, but the heart icon stays as it was until the page reloads. On the print page, dragging the template carousel to the left moves the shown card the wrong way. The order editor's address picker is only exercised by a synthetic item click. The wanted outcome is that the icon follows the collect state, the carousel follows the finger, and the screen tests fail if either regresses.

In GoodDetail, updateCollect only swaps the text between 收藏 and 已收藏. A comment there says the icon is set only in updateInformation. So after a tap the label is right but collect_ic keeps whatever drawable the page loaded with. The screen test already checks the filled icon when a collected item is reopened, because that goes through updateInformation. It never checks the icon straight after toggling, in either direction, and that is why the bug slips through. I am making updateCollect set common_ic_collectioned or collect alongside the text. In the test, on the first detail screen I grab collect_ic and assert common_ic_collectioned once the label reads 已收藏. On the reopened screen, after tapping again and waiting for 收藏, I assert the drawable is back to R.drawable.collect. Comparing created-from resource ids through shadowOf is the same approach the test already uses, so nothing new is needed there.

The print carousel places each child in AdapterPageViewUtil's showLocation using d = child.mPosition - mPosition + mOffset. It then sets translationX from d times the spacing. The offset has the wrong sign, so a drag pushes the current card against the finger. The fix is to subtract mOffset instead. Scale uses the absolute value of d, so it is unaffected. To test this I need a real drag on page_view, not a programmatic page change. I send an ACTION_DOWN at x 300 and then ACTION_MOVE events stepping left by 50 down to x 100, all at y 100. The card I check is the parent of the "Postcard" text view, since that is probably the view the adapter translates. I assert its translationX is below zero while the finger is still down, and only then send ACTION_UP. The assertion has to come before the release, because the view probably settles back once the finger lifts. The rest of the test, switching to the album and tapping make_btn, runs after the gesture is closed.

For the address dialog in EditOrder, the test currently calls performItemClick(null, 0, 0) on address_list. That skips the row views entirely. I want it to tap the first child as a user would. I also want it to assert that the "添加新地址" row is present, since that row comes after the addresses and shows the list really rendered. The existing check that name_text becomes "Li Lei 13600000000" stays as the proof the pick worked.

The edit-photo test gets similar treatment for the text widen control, whose click listeners are being wired up at the same time. Those listeners mean paddingUp and paddingDown now actually change the text scale. Here the new test steps are 完成, then padding_up, then a 1.1 scale check, then back. Nothing in this file depends on that.

The new MotionEvent import is the only other edit this file needs.